The Google Ad Manager ad views are hard to read because several names are misleading. The product card container keeps its inner card in a field called `rootView`, which reads as Android's own root view. Its `bindOwners` parameter is spelled `lifeCycleOwner`, unlike the field it fills. Custom-click callbacks take a bare `s`. In the native format image view, the click handler calls a function named for impressions. I want names that say what each thing is and does, so the next reader does not misread the click and visibility paths. Behaviour should stay exactly as it is.

The product card container builds a `NyGoogleAdProductCardView` in `init`, sets it to GONE and adds it with margin layout params. `onProductCardChanged` then reaches it through `view.rootView` to make it VISIBLE, reset it, bind the sale page and attach the click listener. The trouble is that `rootView` is already the Kotlin property form of `View.getRootView()`. A private field with that name makes `view.rootView` look like it climbs to the window's root when it means the inner card. I am renaming it to `cardView`, which matches the doc comment's "inner card view". I am keeping it a plain private val rather than, say, fetching it with `getChildAt(0)`. The container adds only this one child, and a typed field is clearer.

`bindOwners` takes `lifeCycleOwner` but assigns it to `lifecycleOwner`. I am making the parameter match the field and the `LifecycleOwner` type. Because Kotlin callers can pass arguments by name, I still need to search for `lifeCycleOwner =` at call sites. Positional callers are unaffected.

The `forCustomFormatAd` click lambdas in both the container and the native format image view name their arguments `nativeAd, s`. `onCustomClick` likewise takes `s: String`. That second argument is the clicked asset's name, so I am calling it `assetName` and the first one `ad`. Inside the lambda, `ad` shadows the outer `ad` used for `ad.unitId` and `ad.formatId`. The lambda body only forwards its own arguments, so nothing changes, though the compiler may warn about the shadowing. `onCustomClick` stays empty in both classes.

In the image view, the click handler's comment says "track imp" and it calls `trackImpression(nativeFormatImage, contentType, viewType)`. It runs on a click, just before navigation and `performClick("")`. Either the name or the call is wrong. The honest low-risk fix is to rename the function and its comment to `trackClick`, keeping its signature. I still need to read its body to confirm it reports a click. If it actually sends an impression event, that is a separate fix and not part of this rename. Separately, `view.context as? FragmentActivity?` carries a redundant `?`, since `as?` already yields a nullable result. Dropping it is purely cosmetic.

Nothing here should change runtime behaviour. A test should therefore pin down the existing contract. The container's card child starts GONE. A null product card leaves it untouched. A non-null card makes it VISIBLE, binds the sale page id and wires the click listener. On the image view, a click should still trigger the tracking call and navigation. A compile of all call sites of `bindOwners` and of `trackImpression` is the other check I need.